The view-binding classes for several screens, including the people-detection settings screen, call binding helpers with unclear single-letter names and look up views through an id class that does not match the ids elsewhere in the project. Some classes already mix readable and unreadable forms. That makes the bindings hard to read, hard to check against their layouts and easy to get wrong. Every binding class should use the project's readable helper names and the normal view-id references consistently, with no change in what gets bound or how clicks behave.

In this binding constructor, `Utils.a` finds a required view and returns it as a plain `View`. `Utils.b` finds a view and casts it to a given class, as with the `TitleBar` and the sensitivity `TextView`. `Utils.c` casts an already-found view, as with the detection `Button`. Every id is taken from `R.ViewId`. These calls map directly onto `findRequiredView`, `findRequiredViewAsType` and `castView`. The bell-call detail binding already calls `findRequiredView`, so mixing the two styles is the real problem, and I will standardise on the readable names.

I will keep each description string exactly as it is, such as "field 'mDetectionBtn' and method 'OnClickDetectionPeople'". These strings name the field and method in the error raised when an id is missing from the layout. I will also keep the order of calls, the assignments to `viewDetectionPeopleButton` and `viewDetectionSensitivityLayout`, and the debounced listeners that call `OnClickDetectionPeople` and `OnClickDetectionSensitivity`. `mDetectionSensitivityLayout` stays a plain `View` with no cast. I do not plan to touch `unbind`, which clears both the stored fields and the listeners, but it is worth a quick check. I also need to confirm that every id, such as `detection_people_button`, `title_bar` and `detection_sensitivity_state`, exists under `R.id`, because `R.ViewId` might not be a true alias.

The same rewrite has to go through the other binding classes, including alarm detect area, playback and bell-call detail, so the whole codebase is consistent. A test should inflate each screen and check three things: every field is bound and has the expected type, a tap calls the matching handler only once, and a missing id raises an error that contains the original description string.